In the Webex hyperlink text component, two things are wrong. Link colour ignores the colour set the caller passes in. Activating a link through an accessibility custom action always opens the URI directly, bypassing the caller's onClick handler. Links should honour both, so styling and click handling stay consistent for accessibility users.

Inside WebexHyperlinks, the link SpanStyle takes its colour straight from WebexTeamsTheme.colors.themeTextColors.themeTextAccentNormal. That means the `colors` parameter the component already has in scope never affects hyperlinks. I'll use colors.buttonHyperlinkText so callers can theme links. I still need to check that this field exists on the colours type and that its default matches the old accent colour, so current screens don't change. The semantics block builds a CustomAccessibilityAction for each entry in linksList. Each action calls uriHandler.openUri with the link, and its doc comment says outright that onClick is never called.

A TalkBack user therefore gets different behaviour from a sighted tap whenever a caller has intercepted links. I'll branch the action: pass linkPair.second to onClick when it is non-null, otherwise fall back to uriHandler. The action keeps returning true, and the doc comment needs updating. A test should check both cases: the action calls onClick with the URL when one is supplied, and opens the URI when it is null.